The material detail screen for a business product can be pulled down to refresh and shows a cover image. Its code calls the pull-to-refresh widget and the image loader through short, unclear names such as `g_2`, `g_2.f_2.g`, `g_2.i_2`, `c()`, `a()`, `b()` and `d_2.f(context)`. That makes it hard to tell which callback reloads or what the refresh mode is. The screen should use the libraries' readable APIs and behave exactly as it does now. Other activities that use the same widgets need the same treatment.

Today the screen sets the refresh layout's mode to `g_2.f_2.g` and registers a `g_2.i_2<ScrollView>` listener. Its `a` callback is empty and its `b` callback calls `loadMaterial()`. Both the failure and success handlers end with `refreshLayout.c()`. The success path loads the cover image with `d_2.f(context).a(url).a(coverView)`. Nothing in these names says what they do, and the comment "only the second callback reloads" only makes sense if you know the order of the methods.

I'll rewrite each use against the readable API of the libraries already in the project: Handmark's `PullToRefreshBase` and Glide. The two-callback listener becomes `OnRefreshListener2`. The empty `a` maps to `onPullUpToRefresh` and the reloading `b` maps to `onPullDownToRefresh`. The mode becomes `Mode.PULL_FROM_START`, `c()` becomes `onRefreshComplete()`, and the image chain becomes `Glide.with(context).load(...).into(coverView)`. I'm keeping the two-callback listener instead of switching to the single `OnRefreshListener`, which another screen uses. This is meant as a pure readability change, and keeping the same interface means the callback mapping stays one-to-one. Swapping the two callbacks would silently move the reload to the wrong gesture, so that mapping is the step to get right. The old comment about "the second callback" should probably name `onPullDownToRefresh` instead.

The same renaming is needed in the other activities that use these widgets, including the detail, index, moment-list and circle-follow screens. Comments that mention the old `b` callback need rewording too. A check should confirm three things: pulling down triggers `loadMaterial()`, pulling up does nothing, and the refresh indicator stops on failure, on a non-success response and on a parse exception. The cover image should still load.